The phone-number check in the register screen and the related screens (WeChat register, WeChat forget, change phone) stores the "starts with 1" result under a different unclear name in each: oneChar, b, isOne. Give it one descriptive name everywhere so the shared validation is easier to read and keep consistent.

Each of these screens validates the phone number the same way: empty first, then the length check, then a leading "1". Only the first failure shows a centred toast. The result of phone.startsWith("1") is held in a local boolean, but each screen calls it something different. RegisterPhoneA1 uses oneChar, the two WeChat screens use b, and ChangePhoneA uses isOne. None of these names says what is being tested, so a reader has to look back at the assignment to follow the final else-if branch. I'll rename all four to startsWithOne.

The rename is purely local. The branch order, the toast text and the gravity offset stay as they are. I'm not changing the `== false` comparisons in the WeChat screens to a negation, because that would be a style change beyond the rename. Nothing outside each method refers to these locals, so no other code needs to change. Behaviour is identical, so an existing validation test should still pass. It should still cover three cases: "22345678901" fails only the last check, "12345" fails the length check, and an empty input gets the "请输入手机号" prompt.